The curtain barrier renderer, like many other event subscribers, is still registered under the old mod id "jujutsucraft_kronos_pack" after the mod was renamed to "jujutsucraft_aurelionite". Under the wrong id its client render hooks probably never attach. Every subscriber should register under the current mod id so client-side barrier rendering works again.

CurtainBarrierRenderHandler is a client-only Forge-bus subscriber whose annotation still names "jujutsucraft_kronos_pack". Forge ties automatic subscriber registration to the mod id. A class declared for an id that no longer exists is probably skipped, so the barrier render hooks never run. The same stale id appears on the barrier key handlers, the client state, the key mappings (including translation keys), and several server services. Some persistent-data keys also still carry the old prefix. All of these are moving to "jujutsucraft_aurelionite" together.

For this file, the only change is the modid string in the annotation. The bus and Dist.CLIENT stay as they are. Pulling the id into a shared constant would avoid this kind of drift, but the other subscribers use the literal too, so I am matching them. A useful check is to load the client with a barrier nearby and confirm the curtain renders. I also want to grep the project for any leftover "kronos_pack" strings.